The comments in the authorization-code screen describe the handler flow with bare message numbers such as 1004, 1005, 1002, 1013 and 10190. The code itself only ever uses the named SandConst message constants. A reader therefore has to look each number up to follow how the refresh timer, the code fetch, the payment and the pay-tool queries hand off to each other. I want those comments to refer to the messages by the names the code uses, so they can be read and searched directly. Behavior must stay exactly the same.

The handler in this activity is driven by what-codes from SandConst. Every send and every case label uses the constant names: CREATE_CODE, REFERENCH_CODE, AUTHOD_CODE_NULL, REQUEST_SUCCESS_CODE, PAYMENT_FAIL and so on. The explanatory comments around them were written with numeric values instead. One says "Only 1004 starts the timer". Another says "Held until 1004, 1005, 1002, 1014 or 1017 clears it". Another says "leads back here through 10190". Nothing is functionally wrong. But the comments and code use two different vocabularies. A search for REFERENCH_CODE misses the comment in parseCode that explains why it is chosen over CREATE_CODE. And if a constant's value ever changes, the comments go stale without anyone noticing.

Where a comment sits next to the code it describes, the mapping is clear. In parseCode, timerStarted picks between REFERENCH_CODE and CREATE_CODE, so 1005 and 1004 match those names. In getCode, the empty-code branch sends AUTHOD_CODE_NULL, which is the 1006 in its comment. In commitPayment, the password-error branch sends PAYMENT_FAIL, which is the 1000. The queryPayType fallback builds a REQUEST_SUCCESS_CODE message, which is the 1003. Other comments name messages handled elsewhere: 1002, 1014 and 1017 as the ones that clear REQUESTSTATE, 1008 and 1009 for the popups that use the detached view, 1013 for the return into commitPayment, and 10190 for queryPayType. For these I still need to confirm each value against SandConst before writing the names. I would map them as REQUEST_FAILED_CODE, AUTHCODE_GETFAILED_CODE, QUERYPAYUTIL_CODE, COMMITPWD_CODE, PAYMENT_SUCCESS, COMMIT_PAYMENT and PAYTYPEQUERY_CODE. 10190 is unusually long next to the four-digit values, so I want to check that one in particular.

I considered keeping the numbers in parentheses after each name. I decided against it, because the duplicate would drift the same way the current numbers can. I also considered deleting the comments, since the names now speak for themselves. But the comments carry real information: which path starts the timer, and which messages release REQUESTSTATE. They also record that when several pay tools are flagged "1", the last one wins, and that only a "密码错误" result reopens the password dialog. So the wording stays. Only the identifiers change.

Some edge cases come from the longer names. The REQUESTSTATE comment lists five constants and needs another line. The CREATE_CODE timer comment also gets rewrapped. The commitPayment comment no longer ends with a lone number on its own line. I have to make sure each rewrap stays a comment and does not split anything into code. Each comment must still sit directly above the statement it explains. Chinese comments such as "重置成false" and "获取授权码" stay as they are.

No other file needs to change, because nothing outside comments is touched. The case labels, the sendEmptyMessage calls, the timerStarted and REQUESTSTATE handling, and the call order of CommonUtil.closeProgressDialog, createCode and startTimer all stay the same.

There is no behavior to test. The meaningful check is that the class compiles and produces the same bytecode. A grep afterwards should find no bare four- or five-digit message numbers left in the comments of this class. Each constant named in a comment should exist in SandConst and match the number it replaces. That last check is what actually guards against a wrong mapping.